The database class has no way to reach the message-template DAO, so templates fetched during sync or pushed over the socket cannot be stored and later read back. Templates need to be persisted through the shared database, so that a socket update replaces only the matching template.

The abstract database currently declares accessors for the subscription, sync, system-user, toll-free registration, voicemail and group DAOs, but it has nothing for templates. The template write path, which runs a transaction with the adapter's INSERT OR REPLACE, and the template insert adapter both need a TemplateDao obtained from the database. The Template options column is written through a converter that TemplateDao reaches through a lazy lookup, and the database must also provide a DaoHolder, which takes a RoomDatabase. So I am adding two abstract accessors, templateDao() and daoHolder(), plus their imports. The generated OpenPhoneDatabase_Impl then gains lazy instances, overrides and type-converter map entries to match.

I am declaring them in the same style as the others rather than building the DAOs by hand, so there is still a single instance per database. A test should build an in-memory database and sync templates through SyncTemplatesUseCase. It should then check that updating one template replaces the stored row with the same id and keeps the others. It should also check that a null name or order is stored as NULL.